bindImage accepts an ImageLoadedListener but never calls it, so callers cannot tell when a bound image has loaded. It also ignores the width and height for AlibabaImageView. Callers need to hear about the loaded bitmap, and the requested size should be honoured.

Today bindImage resolves the URL and hands it to the AlibabaImageView, or to imageLoader.setImageUrl for plain views, and then returns. The listener parameter is never touched, and width and height never reach the AlibabaImageView. I will pass the size through to setImageUrl. When a listener is given, I will fetch the same URL with imageLoader.asynDownloadImageData and decode the bytes with BitmapFactory. This works for both view branches, whereas hooking a Drawee controller listener would only cover AlibabaImageView. On failure the listener gets null. The callback is an anonymous class that captures the parameter, so the parameter has to be final or effectively final. Even on success, decodeByteArray may return null if the bytes are not an image.

Decoding needs the whole body, but MtopNetworkFetcher closes both pipe ends when the request finishes. That can cut off bytes the reader has not yet taken. I will close only the write end on finish and have fetch close the read end after callback.onResponse returns. Tests should pin two things: the listener receives a non-null bitmap while the controller keeps the URL, and the streamed body matches syncDownloadImageData byte for byte.